In the favorites list, paging past the last favorite wrongly shows the "no matches" state even though earlier pages have already loaded. When nothing more is left to load, the list should keep its current items and drop the "get more" footer, so users see a clean end of list.

Today the favorites load task calls db.getShortFavorites with lastShown, lastId, a page size of 20 and the filter. It treats any empty result the same way: it becomes null, and onPostExecute calls setOMatches(). That is correct for a first query, but on a later page an empty result only means the list is exhausted. So the "no matches" state shows up under a list that still has rows, and the tv_get_more footer stays in place, inviting more taps that return nothing.

I'll branch in onPostExecute. When msg is null and lastShown is non-null, this is a follow-up page, so I remove tv_get_more from lv_messages and leave count and the cursor alone. setOMatches() stays reserved for the first query, where lastShown is null. The comment above the empty check needs to mention the footer case. I check only lastShown here, while the other list screens also check lastId, so whether lastId can be null on a later favorites page still needs a look. A test should cover two cases. An empty later page should remove the footer and not show "no matches". An empty first query should still show "no matches".